When no mobile number is stored, `refreshWalletBalance` in `HomeActivity` still runs its completion callback, as if a wallet refresh had happened. Without a mobile it should make no wallet request and leave the callback uncalled. That way, callers only continue after a real fetch.

Today `refreshWalletBalance` reads the mobile from `prefManager`. When it is null, it invokes `onComplete` and returns early. Otherwise it launches `fetchWallet` on `Dispatchers.IO` with the attempt, a limit of 3 and the callback. The early invoke lets a caller treat "no user" the same as "balance refreshed". That is probably wrong for callbacks that act on fresh wallet data. I want the null case to be a plain `return`, with the comment changed to say only that no request is made. The simpler fix is better than adding a separate "skipped" signal, which would change the signature for every caller.

The risk lies with callers that use `onComplete` to clear a loading state, such as a spinner or refresh indicator. Without a mobile, that state would now never be cleared. Each call site still needs a look, and so does whether `fetchWallet` itself always reaches the callback. While I'm in the file, I'll add a Lifecycle section marker above `onCreate`. A test should pin down two things. With no stored mobile, `onComplete` never runs and no fetch starts. With a mobile, `fetchWallet` receives the given attempt and the callback.